The reset-account screen has three rough edges. After the user deletes the whole phone number, the clear-phone button stays visible. A verification-code error message stays on screen even after the user starts typing a new code. The resend countdown timer also keeps running after the user leaves the screen, so its callbacks can fire against a destroyed activity. The clear button should show only while there is text, the code error should disappear when the code is edited, and leaving the screen should stop the countdown.

In the phone field's onTextChanged, setClearPhoneVis is only called inside the branch that checks the text is non-empty. So it is only ever called with true, and the button never gets hidden when the field becomes empty. I'll move the call ahead of the check so it runs on every change with !TextUtils.isEmpty(s1). The setSelection call stays inside the guard, since it only matters when there is text. For the verification code field, onTextChanged currently moves the selection and calls setRegisterButtonState but never touches tv_verify_code_error. Hiding that view with View.GONE on each edit clears a stale error as soon as the user reacts to it.

startCountdown creates an anonymous CountDownTimer and starts it without keeping a reference. Nothing can cancel it, so onTick keeps decrementing countDown after the activity is gone. Its callbacks probably also update UI, though I still need to check the bodies. I'll keep the timer in a countDownTimer field and override onDestroy to cancel it, null the field, and then call super. Cancelling in onPause would be wrong, because the countdown should survive a brief trip to the messaging app to read the code. If startCountdown can run again while a timer is active, the field reference would be overwritten and leak the old timer. I should check whether the send button is disabled during the countdown.

Tests should pin down three things. Emptying the phone field hides the clear button. Typing in the code field hides a visible error. Destroying the activity mid-countdown produces no further ticks.